Several of the chat module's data binding implementation classes, including the DI message detail "in" layout binding, refer to data binding types and the text-setting helper by short, unclear names that don't match the androidx data binding library's public API. These names probably don't resolve against the library, which blocks the module from building. Readers also can't tell what the code does. The bindings should refer to the library's real, documented types and text adapter, and behave exactly as intended: the same views bound and the same listeners and text set on rebind.

Right now HorcruxChatViewDiMessageDetailInBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. In executeBindings it pushes the source, author, content and create-time strings into their TextViews through androidx.databinding.a.d.a. None of these read as the library's own names. ViewDataBinding's nested included-layouts type is IncludedLayouts. The component interface is DataBindingComponent. The text helper is TextViewBindingAdapter.setText in the adapters package. Because the references don't line up with the library, the class probably won't link against it.

The fix is to spell out those library names in place. I could add local aliases or a small wrapper so the short names resolve, but that hides the real API and would have to be kept in step with the library forever. Direct references keep the class reading like ordinary data binding code. The constructor signatures stay the same apart from the parameter type. The mapBindings call with 12 slots and the super call with 1 observed local field stay as they are. So does the ordering of setOnClickListener, setVisibility and setOnLongClickListener inside the dirty-flag block.

The same naming problem sits in sibling bindings: the DI message detail "out" binding, the robot card activity binding, and the announcement and combined item bindings. Other bindings in the module probably have it too, so every one needs the same substitution or the build stays broken. I still need to check that TextViewBindingAdapter.setText handles a null CharSequence and skips unchanged text the way the old helper was meant to. The view bean fields may well be null before the view model is set.

A test should confirm that the module compiles. It should also inflate this layout, bind a DiMessageDetailViewModel, and check that tvSource, tvAuthor, tvContent and tvCreateTime show the bean's values. Finally, it should check that clFrom's visibility and click listener are applied and that a long press on tvContent reaches the copy listener.